Several view models publish their LOADING, SUCCESS and ERROR states through a terse call named `p` on their LiveData fields. Its meaning is unclear, and that makes these classes hard to read, review or test. This includes the history-checkout view model's list and detail loading. The state updates should go through the standard LiveData posting API everywhere, so anyone reading the code can see how and on which thread values reach observers.

In this view model, the list load stores `dateFrom` and `dateTo` and passes them to `getHistoryCheckoutBalanceUseCase`. `loadDetail` sets `isDetailMode`, stores the withdrawal id and configures the detail use case. Both paths publish LOADING first, then SUCCESS or ERROR from the subscription handlers, and all of them go through `p` on `_listState` and `_detailState`. `p` is probably a posting call, but its name says nothing. I will use `postValue` instead of `setValue`. The SUCCESS and ERROR handlers may run off the main thread depending on how `subscribeObservableWithHandlers` schedules them, which still needs a look, and `postValue` is correct from any thread. The same rename applies across the other view models that use `p`: pick-up canceled, extra time, verify pickup, subscription reject reason, history search and subscription, plus any others in the project. The aim is one consistent form rather than one file converted.

One edge case is worth checking. `postValue` hands values to the main thread asynchronously, and a newer pending value replaces an older one. If the use case answers very quickly, a pending LOADING could be overwritten by SUCCESS before observers see it. That would contradict the comment saying observers see LOADING first. A test with an instant task executor should pin down this order. It should check that observers of `listState` and `detailState` receive LOADING followed by SUCCESS for a successful use case, and LOADING followed by ERROR carrying the thrown error for a failing one.